Several typed array fields in the map screen have names that do not match what they hold. The array of charter ports is called searchAreas. The per-boat filter records are called filterItems. Others have vague names such as charterItems, boatItems, extraItems and poiStations. This makes the marker-counting code in refreshMarkers hard to follow, and it makes it easy to index the wrong array. Please rename these fields after their contents, and keep the naming in line with the parser's field names. Nothing about how the map loads, counts or shows markers should change.

The screen keeps fifteen typed views over dataArrays. onCreate assigns them in slot order 0 to 14, and each cast follows the fixed slot position. In refreshMarkers, case 0 resets regionAreas and searchAreas counts to zero. It then walks filterItems. Each entry that passes the boatType, cabins, price and length checks raises the count of searchAreas[portIndex], and also the count of regionAreas at that port's regionIndex. Only then are airports, ports and regions added, each behind its own filter flag. Case 1 adds dayRentBoats. The logic is sound, but the names hide it. "searchAreas" is really the list of charter ports: the comment already says "portIndex selects the port", and addMarkers(searchAreas) runs under portFilter. "filterItems" are really yacht search entries that carry boat attributes and a port index.

The other names have the same problem. portItems, ratedItems, charterItems, boatItems, extraItems and poiStations say little or suggest the wrong thing. I'll name them yachtOwners, yachtSearchEntries, dayRentPoints, boats, tiles, companies, grids and sectors. Where the element type already says enough, as with Tile, Grid and Sector, I'll follow the type. Where the domain meaning is clearer, I'll use that. Some of these meanings, such as owners for the Note array and companies for the Annotation array, are my reading of how the data is used, so I'll check them against the screens that consume those slots. The parser is being renamed at the same time: its Marker2 array becomes airports, its ItemRecord array becomes itemRecords, and parseHarbors becomes parseBoatEntries. Matching names across the two makes it easier to trace a slot from parsing to display.

One option the code suggests is to replace the Object[] slot array with a small typed holder class, since the slot-order casts are fragile. That would touch the application object and every other screen that shares dataArrays, which is a much larger change than the naming problem calls for. A pure rename keeps the slot contract exactly as it is, keeps every cast type, and changes no runtime behaviour. For that reason I'll do only the rename.

I have to keep the order in the dataArrays initializer identical. Slot 0 must stay the Waypoint array, slot 4 the TrackSegment array, and so on, because the casts and other consumers rely on position. At that point the fields are still null, so the initializer only fixes shape and order. The real arrays come from the application object afterwards. I'll rename in both the initializer and the cast block so they stay aligned. weatherStations and nauticalPois keep their names. The field Javadoc that mentions searchAreas carrying a per-filter count also needs updating, along with the inline comment about portIndex selecting the port.

I'll search the rest of this class for any remaining uses of the old names, for example in click handlers, info windows or the weather refresh path. The compiler will flag any I miss, because the old fields stop existing. Nothing outside the class should reference these private fields. The parser-side renames and the parseBoatEntries call sites in the request task, the boat list and the test are handled alongside this.

Tests should confirm that behaviour is unchanged. With a known filter setting, tapping a port such as Split and a region such as North Dalmatia should still produce the same saved yacht data counts. Day-rent and transfer tabs should still resolve their markers. A check that port counts and region counts agree after a filter change would pin down the refreshMarkers indexing through charterPorts and yachtSearchEntries.